The category side-effect composites and the epics they run are typed against an unclear two-argument function interface, y.p.b.p, whose call method is named c. Kotlin code that builds these effect lists as ordinary lambdas, or calls them, cannot use them directly. Readers also cannot tell from these names what contract is meant. The composites, and every epic or effect they merge, should use the standard Kotlin two-argument function type and its invoke method. That lets Kotlin lambdas and existing epics be passed in freely and makes the contract readable. Behaviour must not change.

Today CategoryEffectsComposite keeps a List of y.p.b.p values, each taking an Observable of Action and an Observable of CategoriesScreenState and returning an Observable of Action. The constructor takes a wildcarded list and checks it for null. An unchecked cast drops the wildcards and stores the caller's list as given, so later changes to that list still matter. In process, the composite walks the list in order, casts each element to y.p.b.p, calls c(actions, state) and collects the result for the merge. The problem is purely one of type. y.p.b.p with its method c is an unclear name for what is really kotlin.jvm.functions.Function2 with invoke. While the composites are tied to it, Kotlin lambdas do not fit and callers must implement a method whose meaning is hidden.

I am swapping the interface itself rather than adding an adapter that wraps Function2 in y.p.b.p. A wrapper would keep the opaque type at the centre and add a layer per effect. The swap has to reach every implementer in the same step, or they stop compiling against the composites. That covers LoadCategoriesEpic, TagsEpic, LocationsEpic and UserCategorySelectEffect, each renaming c to invoke. It also covers the sibling CategoryStateEffectsComposite for CategoryState. Other places that build these lists or call c directly still need a search, since any leftover reference breaks the build.

The semantics have to stay exactly as they are. Each effect runs once per process call, in list order. An empty list feeds nothing into the merge. The stored list is still the caller's own reference, not a copy. The raw casts inside the loop remain unchecked, just against Function2. A test should build a composite from plain Kotlin lambdas and check three things: each lambda gets the same actions and state streams once per process call, their outputs are merged, and an effect appended to the original list afterwards takes part in later calls.